The scorecard widget changes which item it shows but does not tell the code hosting it. Hosts therefore cannot react to the change, for example by keeping a selection or page indicator in sync. Hosts should be able to register for these changes and receive the new position each time.

Today, when the widget moves to another item, the method around that point schedules a refresh, but only if the widget is resumed. It tells nobody outside the widget. The only outward hook is fixtureClickListener, a BiConsumer from the annimon stream library, and it covers fixture clicks, not item changes. I'll add a second optional listener in the same style. It is an IntConsumer held in a protected field with its own setter, so it fits the existing pattern. I'm not adding a heavier callback interface. The listener is called with getPosition() at the end of that method, after the refresh logic, so the host sees the final state.

The listener is optional, so the call needs a null check. It also fires even when the widget is not resumed, which is probably what a host keeping UI in sync wants. Call sites in the hosts still need a look so they register the listener. A test should pin down two things. First, a registered listener gets exactly the getPosition() value once per item change. Second, an item change with no listener registered does not throw.